On the tasks tab, several controls look live but do nothing when tapped. The "more" button in the toolbar should open its overflow menu. The drawer's shortcuts also need to work: completed tasks, the categories entry, widget, starred tasks and settings should each lead to their screen, and the drawer's category list should expand and collapse with its arrow. The tab also has to keep building now that the add-task screen and the task list adapter have moved on. These are the tab's main navigation paths, so until they respond, users cannot reach those features from the first tab.

Right now `onCreateView` in `TaskFragment` wires up only a few controls. `menuButton` toggles the drawer, `addTaskButton` starts `AddTask_Screen`, and `layoutDrawerHeader` gets the `MultiClickListener`. The overflow `more_button` and the drawer rows `drawer_completed`, `drawer_widget`, `drawer_starred` and `drawer_settings` get nothing in that method, and neither does `layoutCategoriesFilter`, so as far as I can tell tapping them does nothing. The fragment also refers to `AddTask_Screen`, which now lives in the `Activities` package as `AddTaskScreen`. It still passes the activity to `allTaskAdapter.setItems`, but the adapter now takes only the list.

I could attach inline lambdas the way `menuButton` and `addTaskButton` already do. Instead I'm routing all six controls through one `TaskFragmentClickListener` from the `unnamed` package, built with the fragment and an action code from 2 to 7. That puts the overflow popup, the category-list toggle and the screen launches in one dispatcher, next to `MultiClickListener`, and keeps `onCreateView` from growing a block per shortcut. The listener then needs to reach some fragment state, so I'm exposing three public fields. `menuAnchor` is the more button, which the popup anchors to. `expandableSection` points at the existing `layoutCategoryList`, and `expandArrow` at `navCategoryIcon`, so the toggle can show or hide the list and flip the arrow. I assign all of these before setting any of the new listeners, so a fast tap can't find them null.

The listener probably also asks whether the task list is in multi-select before it acts. Nothing on this tab starts a selection, so I'm adding a small public `Selection` holder whose `active` flag stays false and whose `isActive()` reports it. That answers the question honestly without inventing a selection feature. If one arrives later, the flag is the place to set it.

A few things I need to check. Each of `more_button`, `drawer_completed`, `drawer_widget`, `drawer_starred` and `drawer_settings` has to exist in the fragment's inflated layout, or `findViewById` returns null and setting the listener crashes as the view is created. The category toggle depends on `layoutCategoryList` and `navCategoryIcon` already being set by this point, which they are, since the drawer setup above assigns them. The adapter call just drops the activity argument, and the `allTaskAdapter` setup is otherwise the same. I'll still look over the adapter's other callers elsewhere, since its signature changed.

The tests should drive `MainScreen`, take the `TaskFragment` from `fragmentContainer`, and click each control. They should check that the more button shows a popup, and that each drawer shortcut starts the matching activity: probably `CheckCompleteTaskScreen`, `ManageCategoriesScreen`, `WidgetScreen`, `StarTaskScreen` and `SettingScreen`. They should check that the category-list toggle switches the section's visibility. And `addTaskButton` should now start `AddTaskScreen`. Each test should start from a Realm store and preferences emptied in a setup step, so leftover tasks or categories can't change what the drawer shows.